Screens such as the hospital list and the department-doctor list need an empty view: an image, a title and a button whose tap does something. Today a caller has to wire a raw click listener and pass content text. New screens should set all of this up in one step.

ViewContainer already has a setEmptyView overload that takes an image, a title, content text and button text. It writes the button text into the refresh_bt inside the empty view. Separately, setOnEmptyClickListener takes a View.OnClickListener, stores it through setEmptyClickListener and sets it on refresh_bt. The new hospital and doctor screens have no content line, and all they need is a callback with no arguments. Without a shortcut, each of them would repeat the same two calls and write an anonymous OnClickListener.

I'll add an overload that takes a small OnEmptyClickListener interface with a single onEmptyClick method, plus an image resource, a title and button text. It passes null for the content and routes through the existing setOnEmptyClickListener, so the stored listener and the button both receive an OnClickListener that calls its onEmptyClick. I still need to check that the existing setEmptyView handles a null content string. A test should confirm that a user with no hospital records sees the empty view's title.